The group location-sharing code screen still draws its QR code through the old ImageLoader helper and binds to qrImageView. Other screens now use the view-level image helpers and the renamed bindings. This screen should follow the same way of loading images, so the old helper can be retired.

Today the screen observes groupCodeObservable. Each emitted code string goes to ImageLoader.load with qrImageView and a size of 200, and the same string becomes the view's contentDescription. Other screens are dropping the ImageLoader object for extension functions on the image view. Badge detail, for example, now calls loadBadgeImage on its binding's image view, and its binding fields have been renamed. This screen has to follow the same pattern or it will stop compiling once ImageLoader and the old binding names go away.

I'll call setBitmapFromPath(it, 200) directly on the binding's image view and keep the same size argument, so the rendered QR stays as before. The contentDescription assignment moves to the same view so accessibility keeps the code text. The layout's image view is probably now exposed as imageView, so I should confirm that in the binding. A test should check that an emitted code reaches the image view and becomes its content description. The progress-bar logic driven by isGroupCodeEmptyObservable stays as it is.